The expression parser's checked exception is named ParseException2, which says nothing about what it is for. It also reads like a leftover duplicate of java.text.ParseException, which some callers catch nearby. Give it a name that says it comes from expression parsing and evaluation, and update every user.

In ExpressionField, the evaluation path calls expression.evaluateChecked and catches ParseException2. It then rethrows a java.text.ParseException with "can't evaluate '...'". Having two exceptions both called ParseException in one block is confusing, and the "2" suffix carries no meaning. The class's own doc says it is thrown both for bad expressions and for evaluation failures, so a name tied to the expression package fits better than a numbered variant. I'm not merging it into java.text.ParseException: callers like PhSensitivitiesCommand and RangeCompound rely on catching this specific type to tell expression failures apart from other errors.

This is a pure rename. The superclass, constructors and behaviour stay the same. Every import, catch clause, throws declaration and comment that mentions the old name must move with it, including ExpressionTest's assertThrows. The remaining unshown references still need a look, because a compile error would not catch a comment that mentions the old name. The existing test pins down that evaluating with an unbound variable throws the renamed type.